S3 sources with no custom endpoint break the client, because an endpoint string is always built from a missing value. S3-compatible servers such as MinIO fail because requests use virtual-host addressing. Plain AWS should keep working by region, and custom servers should work too.

Right now S3ClientFactory always calls client.setEndpoint with "$protocol://${source.endpoint}", where protocol depends on useHttps. When source.endpoint is null, that interpolates the literal text "null" into the URL. So a source that only wants the SDK's regional AWS endpoint gets a bogus host. When a custom endpoint is set, the client still uses virtual-hosted addressing (bucket as a subdomain). Self-hosted S3-compatible servers usually expect path-style (host/bucket/key) and can't resolve bucket subdomains.

I'll guard the endpoint with a null check and only override it when one is given. In that same branch I'll set S3ClientOptions with path-style access enabled. Real AWS keeps its default addressing, and any other server gets path-style. I'm not turning path-style on globally, so AWS requests stay unchanged.

A test should check two things. With a null endpoint, the client keeps the regional default. With a custom endpoint, it produces a path-style URL under the chosen scheme. The comment that the endpoint comes without a scheme still holds.